SearchDetailsFragment still calls the fragment framework through short, unclear method names: Z2 for the creation callback, f2 for the arguments bundle, h2 for the context, and v2 for resources. A comment on newInstance also points readers to Z2. Code written this way is hard to read and hard to check against the framework's lifecycle, and the other fragments in the app are moving to the standard AndroidX names. I want this fragment to use the standard lifecycle callback and accessor names, with comments to match, and its behaviour left exactly as it is.

Today SearchDetailsFragment overrides Z2(Bundle). That method calls super.Z2 and then reads themeId from f2() under the key "PARAM_THEME_MODEL_ID". Elsewhere the class builds SearchPresenter and the LinearLayoutManager from h2(). The empty-state texts come from v2().getString, using search_details_result_empty and search_details_search_result_empty, the second one formatted with the current text in searchField. From the matching renames in BaseFragment and RatingCommentsDialogFragment, Z2 is onCreate, f2 is getArguments, and h2 is getContext. I read v2 as getResources, because it is used like a Resources object. So the work is renaming to the standard AndroidX API. I am not adding wrappers or aliases, because keeping the old names next to the new ones would defeat the purpose.

Getting the override right matters most. If BaseContentFragment or BaseFragment now declares onCreate and no longer declares Z2, a leftover Z2 override would stop compiling. Worse, if it were not marked @Override, it would never be called, themeId would stay 0, and the presenter would be built with 0, which the existing comment warns about. So I rename both the override and the super call. The argument key stays "PARAM_THEME_MODEL_ID", so it still matches newInstance. I also update the newInstance doc comment so it names onCreate.

Other files probably still call these short names. BaseContentFragment and other subclasses need a look so the hierarchy stays consistent. A test should check three things. First, that a fragment created through newInstance with some theme id has that themeId after onCreate, and that the presenter receives that id. Second, that the result list gets a LinearLayoutManager. Third, that the two empty-state messages still resolve, including the query substituted into the formatted one.